The builder for departures-by-line update subscription data extends and calls Apollo types and members with unclear short names. It is hard to read, and it is unclear whether it still lines up with the library's data builder API. It should use the library's readable builder API while producing the same data: the same typename and fields.

Right now DeparturesByLineUpdatesSubscription is annotated with N_2 and extends C0_2. It fills idValues and estimatedCallsValues from c(), sets the typename with g("DeparturesByLineUpdates"), and overrides b() to wrap c() in DeparturesByLineUpdatesData. The meaning of those names is unclear. I am moving it to Apollo's ObjectBuilder with @DataBuilderDsl, __fields, a __typename assignment and an overridden build(), in line with the sibling builders I am converting. I am renaming rather than wrapping, because every builder in the package shares the same shape. A partial fix would leave the package mixed. This file already takes CustomScalarAdapters, so only some of the other builders need K_2 swapped for it.

The delegated properties rely on every values map being the single shared field map. Reading __fields in each initializer has to keep that. Setting __typename in init after the map fields should still land in that same map. A test should build one instance, set id and estimatedCalls, and check that build() returns data holding those values plus the typename "DeparturesByLineUpdates".